The colour panel's listener has a method named getSelectedColor, but it really supplies the colour picker's height in pixels, not a colour. The surrounding background-panel names have the same problem. They mislead anyone reading or implementing them and should be renamed to say what they do.

In ColorPanel, openColorPicker passes panelListener.getSelectedColor() as the second argument to ColorPickerView2.createAndShow. The implementing listener in the background panel returns DisplayUtils.dpToPx(280) from that method, so the value is a picker height. The name suggests a colour, which invites someone to pass a real colour there. I'll rename the interface method to getPickerHeight and update the call site. Behaviour stays the same because only the name changes.

The rename has to ripple outward. The implementing class, oddly named SizeSliderListener, becomes ColorPanelCallback. The BackgroundPanel field sizePanel becomes colorPanel, and every user of it changes too: PageChangeListener, BgSourceListener, the constructor, and the code that applies a pure-colour background. BackgroundPanelListener.onPositionChanged actually receives a colour, so it becomes onColorSelected. EditActivity and BackgroundPanelTest both implement it and need updating. The project compiling is the main check. Existing tests should still pass with the new method name, and other implementers of the interface may still need a look.